Several pieces of UI state are held in a locally named collection type, MutableSelectionSet. Examples are the voucher list in ChooseVoucherActivity, the interaction tracking for chips and sliders, statement sections and bookshelf selections. That type is really just Compose's observable list under another name. The code should use Compose's own snapshot state list everywhere, so the types are clear and consistent and code works directly with standard Compose APIs.

Right now VoucherListAction stores its vouchers as a MutableSelectionSet and passes them to SelectionUtils.snapshotOf to get the items for the lazy list. Many other holders of list state are typed the same way: ElevationAnimationEffect, InteractionCollector, SliderThumbCollector, the bookshelf collectors and lambdas, SubscriptionsScreenEffect, and the remember call in SelectionList. All of them use it as an ordered list that Compose observes, with add, remove, isEmpty and iteration. They do not use it as a set. I want them all to use androidx.compose.runtime.snapshots.SnapshotStateList so the real type shows and they line up with Compose.

This is a type-only swap. In this class I change the field, the constructor parameter and the local variable, and I add the import. The constructor arguments keep their order. Every call site that builds one of these must now pass a SnapshotStateList. I still need to check that SelectionUtils.snapshotOf accepts that type, or update it as well. One thing to watch is that list semantics allow duplicates. The dedup lambdas already filter by book id, but places that relied on set behaviour need a look. A test should confirm that the voucher list still renders the same items in the same order.